The property picker can list the same object twice when it matches a reference, because it is added once in the reference loop and again by the normal add. Also, removing a property whose object is first in the list leaves that item selected. Both should behave consistently.

In the loop over objects, when a reference's getObject() is the same instance (==) as the current object, I call adapter2.addItem(object2, type.getName(locale)) and then only break out of the inner reference loop. Control falls through to the add further down, so the same object can be added again. The existing comment even says so. Breaking is too weak; I need to skip the rest of this object's iteration. So I use continue on the labelled outer loop, objects. I should confirm that the label sits on the loop over objects and that nothing after the inner loop needs to run for an object that has already been added.

Separately, when I delete E3Property entries, I look up the item with adapter2.indexOf and deselect it only if de > 0. That misses index 0, which is a valid position. indexOf probably returns -1 when nothing is found, so the correct test is de > -1. A test should check two things: a referenced object appears exactly once, and deleting the first listed property clears its selection.